Several WDRecruitSDK calls (the recommend, recruit list, post and followed-recruit-list requests) never notify the caller's callback when the server answers without a parsable body, for example on an HTTP error. The app is left waiting with no result and no error. Every request should end in exactly one callback, with a failure that carries the HTTP status and message. The shared singleton instance should also be published reliably across threads.

Right now each onResponse in WDRecruitSDK checks response.body() != null and only then calls handler.onResponseCallBack or handler.unifyHandleModel. Retrofit gives a null body for non-2xx responses, and possibly for an empty success body too. In those cases the branch is skipped and wdsdkCallback is never called, so the caller hangs. I'll add an else branch to each of the four callbacks that reports response.code() and response.message() with null data. WDCareerSDK gets the same treatment. WDMsgSDK instead passes the possibly-null body straight to unifyHandleModel. I'm not copying that, because three of these calls read getCode() and getDesc() off typed beans, and I haven't confirmed that unifyHandleModel copes with null. Hub and Msg use a fixed code 5 with "no ResponseBody". I prefer the real HTTP status, since it lets callers tell a 401 from a 500. The catch is that a 2xx with an empty body will surface as a 200-range code with null data, so callers must check data, not only the code.

The wdRecruitSDK static becomes volatile, matching the Cert, Hub and Msg modules. The lazy null check in getRecruitSDK then sees a fully constructed instance, probably inside a double-checked lock. I still need to check whether this file's onFailure handlers pass statusCode, as the other modules did before switching to 800000. Tests should fake a 500 with no body and assert exactly one callback carrying 500, the message and null data, and confirm the success path is unchanged.